In the song library, tapping DOWNLOAD shows "Downloading..." and enqueues the download, but the request gives an empty file name under the public Downloads folder. The song is not saved as a usable file. The download should be saved in Downloads under the song's own title, so the user can find and play it afterwards.

Right now the download handler builds the URI from the server address, the kahayapi/musik path and the row's title from tjudul[i], with spaces replaced by %20. It then calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and an empty string as the sub-path. With no file name, DownloadManager has nothing sensible to write to, so the saved file is not named after the song. The fix is to pass the title text itself, tjudul[i]!!.text.toString(), as the sub-path. That title is the same text that already names the remote file, for example "Haleluya.wav", so it carries the extension. I keep the raw title, spaces included, because the %20 encoding only belongs in the URL and not in a local file name.

Titles that contain a slash would turn into subfolders. I'm not handling that here. A test should open the library from the drawer, grant WRITE_EXTERNAL_STORAGE and tap DOWNLOAD. It should then check the toast and the shadow DownloadManager's request, confirming that its URI points at the song and its destination ends in the song title.